The setFlag methods in Frage and the other AbstractXSOS entity classes compare the flag against bare numbers 3, 4 and 5 to decide between insert, update and delete. Nobody reading them can tell what those numbers mean, and they can silently drift from the base class. The same meaning should be expressed through named values throughout.

Today Frage.setFlag calls super.setFlag, then branches on the raw value: 3 queues an INSERT INTO UEX5336.FRAGE, 4 an UPDATE keyed on frageid, and 5 a DELETE. The same literals are repeated in Sprache, Modulgruppierung, Spamemails, Spamdomains, Untermodul, Lernort, Modulart, Pendenzkommentar, Zielkompetenzbewertung and others. Sprache's 5 branch only marks the row deleted instead of deleting it, so "5" already means "delete" only loosely. The plan is to compare against NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, inherited through AbstractXSOS.

I'm not adding an enum or a switch. An enum would change the int signature of setFlag and every caller. Named constants keep the int contract and the statement text exactly as it is. What I still need to confirm is that the constants actually carry 3, 4 and 5 and that every subclass sees them. Zielkompetenzbewertung has an earlier branch ahead of NEW_FLAG whose condition should be checked for another literal. A test should check that each flag value produces the same SQL as before.